When a playlist finishes expanding, the audio service is told about the unexpanded original rather than the expanded result, so playback works from the wrong track list. Also, a cancelled expansion keeps running the code after the cancel branch. The audio service should get the expanded playlist, and cancellation should end processing.

On a successful expansion the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(original). A comment there says this is on purpose, but the audio service is being told that expansion finished, so it should get the expanded `playlist`. Handing it `original` leaves it with the unexpanded entries. I'll pass `playlist` and remove the comment. The call is already inside the `playlist != null` branch, so a null is never passed.

In the cancel branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then carries on to the code after the if/else. That later code may still set a status or broadcast again, and it probably runs into the `playlist == null` error path, sending a second error. Returning straight after the cancel handling ends processing there. A test should check that a completed expansion hands the expanded playlist to AudioService, and that a cancel produces exactly one error broadcast and never reaches EXPANDED.